The high score screen should work with a proper score table instead of raw record-store entries. The table should keep only the best eight scores, listed best first, each with a player name. CLEAR should appear, and the left soft key should respond, only when scores exist. Clearing should need a confirmation and then leave the player on the emptied table.

Right now the canvas asks `midlet.recordStore` for `getScores()`, `getRecordCount()` and `clearRecords()`. Those are record-level operations. Only the drawing code enforces the eight-entry limit, through `Math.min(scores.length, 8)`. The store behind `midlet.recordStore` is becoming a score store that keeps the top eight sorted, can tell whether a value would make the table, and saves a score under a name entered on the name-entry screen. So the canvas should ask for the high scores, the score count and a score clear. That way it relies on score semantics rather than raw records, and the store owns the cut-off and the ordering. A count of underlying records could probably differ from the number of table entries if the store keeps anything else, such as a remembered player name. That is why the CLEAR label and the left-soft-key early return should both use the score count. The `Math.min` in the painter can stay as a harmless guard.

The empty-table path still needs to work. With no scores, the left soft key returns at once and CLEAR is not drawn. A test should open the table through the menu and check that the soft keys do nothing harmful while it is empty. It should then save nine scores and check that eight remain, with the best first and the lowest kept one last. It should also check that a value equal to the eighth entry no longer qualifies, while one above it does. The clear path matters too: the table must survive until the clear is confirmed, then be empty, with the canvas still showing.